In the mall screen, tapping the search icon after logging in still shows the "请先登录" toast and sends the user back to the login screen. This happens when the login took place after the screen was built. Search should let a logged-in user through at the moment they tap.

Right now MallFragment calls ShareCacheUtils.initUser() once, while the view is set up, and copies App.getUser_2() into the `user` field. The click listener on pageSearchImg then tests that field. So if someone opens the mall while logged out, goes to LoginActivity and comes back, the field is still null and the login prompt appears again. The comment there even describes this snapshot behaviour. Refreshing `user` in a lifecycle callback would also work, but it adds a second source of truth. Reading App.getUser_2() inside onClick is smaller and always current, so I'm going with that and rewriting the comment to match.

I'm keeping the `user` assignment, since other code in the fragment probably still reads it. That needs a look. BrandFragment has the same pattern on its search button and gets the same fix. Other fragments with a cached user field probably need checking too. A test should start logged out, build the fragment, set a user through App, and then check that a search click no longer starts LoginActivity.